In EditVideoActivity, three places that read video metadata decide whether to fetch the rotation value by comparing the platform version against a bare number, 17. The behaviour is correct, but a literal API level is hard to read and lint tools flag it. I want these checks written against the platform's named version constant, so readers immediately see which Android release is meant and the intent stays clear during future maintenance. Video editing behaviour must not change on any device.

In three methods of EditVideoActivity, I read width and height from a MediaMetadataRetriever, start degree at 0, and read METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT is at least 17. The first spot has a comment saying rotation is read only from API 17 and that degree stays 0 below it. The logic is fine. The problem is the magic number. It hides that 17 is Jelly Bean MR1, the release that introduced the rotation key, and lint checks generally prefer the named constant.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time constant equal to 17. The generated bytecode and the runtime behaviour are therefore identical. I considered pulling the whole rotation lookup into a shared helper, since the same pattern appears three times. That is a larger refactor that touches the surrounding try blocks, and it goes beyond this cleanup. I leave the structure alone and change only the comparison operand in all three places. I keep the >= operator, so API 17 itself still reads the rotation. The existing comment stays accurate as written.

One thing still needs a look: whether other parts of the project use the same literal pattern and should be made consistent. That would be a separate change. No new imports are needed, because Build is already referenced. There is no behaviour to pin down beyond what exists now. If I add a test, it should only confirm that the rotation is read on API 17 and above and that degree is left at 0 below that.